Once a Packed Packs screen is closed and replaced, it is never garbage-collected. The per-screen state built for it keeps the screen reachable for as long as the game runs, so every screen that is opened and then closed leaks. A closed screen should become collectable once nothing else uses it, and a test should guard against the leak coming back.

PackedPacksState keeps its per-screen states in a static WeakHashMap keyed by Screen. The intent is that an entry disappears once its screen is unreferenced. But the value is the state itself, and the state holds its ScreenContext, which references the screen. A WeakHashMap holds its values strongly, so the screen stays strongly reachable through its own entry's value. The weak key never clears and the screen leaks. My fix is to store a WeakReference to the state as the map value. Then get() must handle both a missing entry and a cleared reference, and in either case build a fresh state, just as it does now when the repository differs. The catch is that something else, probably the screen or its widgets, must hold the state strongly while the screen is live. Otherwise the state could be collected mid-use and rebuilt, losing what OrderWatch has tracked. I still need to confirm who holds it.

For the test, I open a Packed Packs screen and keep only a WeakReference to it. Then I move to another pack screen and call System.gc() repeatedly, up to 20 times, until the reference clears. Finally I assert it is null. That pins down that nothing retains the closed screen, whether through the state map or elsewhere.